The force-update screen's primary button receives a StickyBottomAction as its click handler, but the BoleroButton call site does not type that argument as the function value the parameter expects. The button should compile against BoleroButton's signature, with its label and behaviour unchanged.

Right now ForceUpdateButtonContent builds a BoleroButton of type PRIMARY. It resolves the label from resources during composition and passes a new StickyBottomAction(this.$activity, 2, this.$context) as the click argument. StickyBottomAction is probably an implementation of a no-argument Kotlin function, but at this call site the parameter expects a Function0 and the argument is not typed that way. Because the argument's static type is not Function0, it needs an explicit (Function0) cast. I am taking the small route: I cast in place and import kotlin.jvm.functions.Function0. Writing a separate lambda wrapper would only add an indirection with no gain. The other arguments, including the 48, 0, 2041 masks, stay exactly as they are.

This belongs to a wider consistency pass. For example, AuthNavigationLambda.instance becomes INSTANCE elsewhere. I still need to check that StickyBottomAction really implements Function0, or the cast will fail at runtime. A test should confirm that the button renders the resolved label and that tapping it invokes the StickyBottomAction.